The NeoForge start-up demo stops short of the tablet. It loads the mod, starts a server, logs one player in, runs one server tick and one client tick, then prints what the mod registered and sent. It never checks that a player carrying the Arcane Transmutation Tablet can press the tablet key and get the screen. That path, from key press to request to server menu to client screen, is the one players actually use. The demo should exercise it too, and print which screen opened, over which client menu and which server menu, along with their container ids.

Right now NeoForgeStart builds a MinecraftServer, fires handleServerAboutToStart, creates a ServerPlayer named Dev, places it in the player list and ticks the server once. It then calls Minecraft.getInstance().tick() and prints the JEI EMC client flags. No client player is ever set, so nothing on the client side has a player to act for. The client tick has nothing to do beyond the config sync. The tablet's open-by-key flow goes through the client tick, a request to the server, a server-side menu, and a screen on the client. None of it is touched.

To drive that flow I need this machine's client to play the same player. I'll take the Minecraft instance and set mc.player to a new LocalPlayer on a ClientLevel with the server player's GameProfile. This has to happen before placeNewPlayer, so login already sees a client player, the same order the Forge port's ForgeStart uses. After the server tick I give the player a tablet in inventory slot 20, which the tablet tests also use. Then I register a Y key press with KeyMapping.click(InputConstants.getKey(GLFW.GLFW_KEY_Y, 0)) and run mc.tick(), so the client's own tick picks up the key and sends the request. I'd rather press the key than call the tablet's open method directly. Calling it directly would skip the key mapping and the round trip that this demo is meant to show. It also keeps the NeoForge and Forge demos telling the same story.

After the tick I print mc.screen's class and the client menu's class and containerId, then the server player's containerMenu class and containerId. The ids should match while the two menus stay separate objects. That is also what the tablet tests now assert: the screen is a GUIArcaneTransmutationTablet over mc.player.containerMenu, not the server's instance, with the same containerId. One edge: if the key is not bound to Y, or the tablet is not found in inventory, mc.screen stays null and the print throws. For a demo that failure is loud enough, though the key binding default probably deserves a look.

I'll add the imports for InputConstants, Items, KeyMapping, ClientLevel, LocalPlayer, ItemStack and GLFW, and reword the class Javadoc to mention the key and the screen. The existing JEI print stays where it is, after the new output.